The alarm-time setting screen does not remember anything. Each time it opens, the dial starts at 08:30, and pressing confirm does nothing at all, so the user's chosen time is lost. Confirming should keep the chosen hour and minute and close the screen. When the screen opens again, it should show that kept time.

Right now onInitDatas sets minValue to 30 and hourValue to 8, and the chosen time exists only in those two fields. onConfirmClick has an empty body, so nothing is kept and the screen stays open. The stored settings layer in SingletonGlobal already has getSettingInt and setSettingInt. I'll use that store rather than add separate preferences handling here, so the value sits with the app's other settings. On init I read hour and minute from it, falling back to 8 and 30 so a first launch still shows 08:30. On confirm I write both values back and call finish().

The hour and minute are stored as separate ints. I should check that whatever fills tv_time pads each to two digits, so 7 and 5 show as "07:05". A test should seed hour 7 and minute 5 through setSettingInt, open the activity from the side menu, and check that tv_time reads "07:05". That requires the test to import SingletonGlobal.